The functional-test guide screen still leans on the chat tools layout for its points-edit binding. That binding is nested inside an unrelated chat holder class, which couples this test screen to chat code. The input filter list on the applier has also been renamed. The screen should use a standalone points-edit binding and the current filter field, so it compiles and stays independent of chat UI internals.

Right now FuncTestGuideActivity declares its binding field as ChatToolsLayoutHolder.PointsEditBinding. It also builds that nested type when the inflated view's children are found by id: the ConstraintLayout root, countEdit, backImage and seven text views, ending with the seventh lookup. I am moving the binding out into its own class under app.ui.binding, so the field type and the constructor call have to switch to the top-level PointsEditBinding. I'm keeping the constructor arguments and the getRootLayout() call the same, so the new class needs that exact signature. Any other places that still reference the nested class need a look too, probably in the chat holder itself.

In the same setup code, InputFilterApplier's list field is now called inputFilters rather than filters. DigitInputFilter is still added before applyInputFilters(countInput) and before any listener is attached, so the order the comment describes stays the same. A test should check that countInput still rejects non-digit input. It should also check that after inflation, binding is non-null and its root layout is the inflated ConstraintLayout.